The SDK's resource references are inconsistent. Some classes use the generated `R` class, and others use `ResourceIds` with lowercase nested names like `string`, `layout` and `id`. We want one consistent way to reach strings, layouts and view ids across the SDK, so code and tests can refer to resources uniformly.

In the NFC check, `Fenterel` sets `nfcEnabled` to false and fills `detail` from a resource string when something fails. It tries three conditions in order: no declared activity, no declared permission, and `NfcUtils.isNfcAvailable` returning false. Each message currently comes through `ResourceIds.string`. Elsewhere the SDK mixes `R.string` with `ResourceIds.layout` and `ResourceIds.id`. The holder is moving to capitalised nested groups (`Strings`, `Layouts`, `Ids`), so the old `string` accessors will no longer exist. Every caller has to move with it.

Here I only swap the three lookups to `ResourceIds.Strings`. The order of checks and the `CheckResult` built from them stay as they are. The same rename runs through the payment handlers, the check-failed toast and `LNTPayFragment`. Other callers probably still need a look so nothing is left on `R` or the old lowercase groups. A test should assert that with NFC unavailable, `check()` reports not enabled, with a detail equal to the `sds_check_result_no_nfc_module` string.